Several screens and adapters wrap data-bean getters in explicit (String) casts before passing the values to setText, setImageURI or isNull. In this shop detail screen that happens with the shop name shown as the title. These casts are now redundant noise. The calls should read cleanly while showing exactly the same values as before.

In this shop detail activity, tv_title.setText is called twice with (String) data.getAgency_shop_name(): once while the banner and address are filled in, and again after the recommendation adapter gets its data. Sibling code does the same with getPay_type_name, getInfo, getImg and getNotes. The casts probably date from when these bean fields were typed loosely, as Object, and now add nothing if the getters return String. I plan to remove the cast in both places here and in the related activities and adapter, not add null checks or String.valueOf wrappers. Those would change behaviour, for example by turning null into the text "null".

Before doing this I need to confirm that each getter really is declared as String. If any still returns Object, removing the cast will break compilation, since no setText overload accepts an Object. No runtime behaviour should change, so a quick check that the title still shows the agency shop name is enough.